The remote-consultation job test (J30) stops once the payment code dialog appears after a booking. Nothing afterwards is checked: paying on the payment gateway's checkout page, whether the gateway then records the booking as paid, returning home, a second booking that is left unpaid, and how both look in the account's appointment list. The job should be covered end to end. One booking is paid and one is left to pay, and the appointment list must show each with the right doctor and status, with a pay button on the unpaid one.

Right now `remoteConsultationBooksTheChosenDoctor` does the whole flow inline. It clears whatever the main screen started earlier, then picks "Lê Văn Cường" from the step-0 list and opens the booking form. It checks that the form refuses to go on without a time, sets 9:30 on `tpChonGioKham`, adds symptoms and comorbidities, chooses VNPT Pay, and confirms. After that it reads the stored "YC01" booking, asserts the doctor, hospital, fee, symptoms, comorbidities and time, and looks for "TT" plus a six-digit zero-padded `ID_DANGKY` in the latest dialog. The test ends there. The path after the code dialog is never exercised, so a break in the checkout handoff, in marking the registration as paid, or in how the appointment list shows paid and unpaid entries would go unnoticed.

The job needs two bookings: one paid and one not. So I'm moving the booking steps into a private helper, `bookRemote(main, doctor, hour)`, which returns the payment activity with its code dialog still open. The doctor's name and the hour become parameters and everything else stays the same. A second hand-written copy of the flow would be long and would drift from the first, so a helper is better. The field assertions on the first booking move back into the test body, because they belong to the first booking only.

Next comes the code check. The old check formatted the id as `TT%06d`, but I'd rather match "TT" followed by `ID_DANGKY` read as a string. That ties the expected code to whatever the backend stores, with no assumption about padding. I still need to confirm that the dialog really shows the raw id. If it pads, this check will fail and I'll have to go back to the padded form. To continue, the test clicks `btnXacNhan` on the dialog, waits for background work, and takes the started checkout activity. `PaymentCheckout.pick(page, "Thanh toán")` from the shared driver package stands in for the user paying on that page. The checkout's result code and result intent are then fed back into the payment activity through `receiveResult`. After that, the gateway's registration for this id should have `daXacNhan` equal to 1.

To read that registration, I'm adding `registration(id)`. It goes through `backend.stored(PaymentEndpoints.REGISTRATIONS)` and matches on `dangKyId`, and throws an AssertionError when nothing matches, so a missing entry shows up as a clear failure and not as a null dereference. `PaymentEndpoints` is in the backend stub package and probably needs to expose that registrations store. `PaymentCheckout` also has to exist in the driver package. Those changes are in other files.

After payment, `btnQuayVeHome` should take the user back to `app.listeners.MainActivity`. The second booking reuses that new main screen: "Trần Thị Bình" at 14:30, no payment. `bookRemote` begins by draining the started activities, so whatever the previous session left behind won't get in the way. `booking("YC01")` at that point should return the newest booking. I assume it returns the latest entry for that user, and I need to check that. If it returns the first one, the second id would be wrong. The second registration should have `daXacNhan` of 0.

Last, a click on `tvLichHenKham` opens the appointments list `lv_dsHenLichKham`. The adapter loads in the background, so I wait until it has 5 rows. I expect the two new bookings at positions 3 and 4, after three entries already in the fixture. Row 3 should show the first doctor with "Đã thanh toán". Row 4 should show the second doctor with "Chờ thanh toán" and a visible `btnThanhToan`. This check depends on the fixture's seed count and on the list's ordering, so if either changes, these positions have to be updated. The test now throws Exception because the waiting helpers may throw checked exceptions.